The seekbar handler field in both the video player activity and the audio player has a stray "1" suffix. It suggests a second handler exists, which it does not. The field should carry a plain name so readers aren't misled and the two players read consistently.

In XCOMediaPlayer and XCOAudioPlayer there is a private Handler named seekbarHandler1. It is created on the UI thread (in onCreate for the activity, in the prepare path for the audio player). The seek worker uses it to post playerSeekBarUpdateForegroundRunnable so the seekbar redraw happens on the UI thread. Each class has only one such handler, so the numeric suffix carries no meaning. Next to handlerPlayerControlsVisibility it just reads like leftover scaffolding.

This is a pure rename to seekbarHandler, with no behaviour change. The handler is still created where it is now, and posting still depends on areControlsVisible in the activity. I'll rename the declaration, the construction and the post call in both classes together so they stay parallel. The field is private, so nothing outside these classes should refer to it. A compile is the real check. No new test is needed beyond confirming that the seekbar still updates during playback.